In the RenJian1Adapter list, a row that is bound again, or collapsed before its records finish loading, can end up with a divider line showing while it is collapsed. It can also keep a stale expanded flag. Rows should always start collapsed after binding, and the divider should appear only on rows that are actually expanded.

On bind, the row's views are reset to the collapsed look: the next icon, a hidden viewLine and a hidden recycler, plus a fresh child adapter. The ManagerInfo item's click flag is not reset, though. A recycled or rebound row can therefore carry a true isClick() while showing as collapsed, and the next tap probably toggles the wrong way. Separately, the network onSuccess callback always makes viewLine visible. If the user collapses the row before the response arrives, the divider pops up under a collapsed row.

I'll clear the flag with data.setClick(false) at the start of the reset, so the model matches the views. In onSuccess I'll show the divider only while data.isClick() is still true. I still apply the data to the child adapter, which is harmless because the recycler stays hidden. A test should cover two things: collapsing before the response arrives leaves viewLine gone, and rebinding an expanded row leaves it collapsed with the flag false.